The analytics tracker type in `co.talnenex.cake.analytics` is now `AnalyticsTracker`. The members injector for `AppFeaturedCardFragment` still refers to the old `EventTracker` type. It has to accept and store the new tracker type so the fragment's analytics tracker gets injected and the card stack views build against the current analytics API.

`AppFeaturedCardFragment_MembersInjector` currently keeps a `Provider<EventTracker>` next to the presenter provider. It takes that provider in its constructor and in the static `create` factory. The field type, both parameter types and the import all still name `EventTracker`. The sibling injectors in the same package (random, featured-random, Ayet, Seldara and app-of-day) move to `AnalyticsTracker` together. The static `injectAnalyticsTracker` on `AppOfDayCardFragment_MembersInjector` will expect `AnalyticsTracker`, so this injector's provider type has to match. The cleanest fix is to swap the type in place: the import, the field, and the constructor and `create` parameters. Field and parameter names stay `analyticsTrackerProvider` and the constructor wiring is unchanged.

I still need to check the part of this class that calls the shared setter. It should pass `analyticsTrackerProvider.get()` without any cast. I also need to confirm the fragment's `analyticsTracker` field is declared as `AnalyticsTracker`. A test should create the injector with a mocked `AnalyticsTracker` provider, inject a fragment, and assert that both the presenter and the tracker fields hold the provided instances.